The build step of the ScanCharacteristics builder tests each option flag with an explicit comparison against true, such as `date == true`. The flags are plain non-null booleans, so the comparison adds nothing. It clutters twelve near-identical checks and needs a comment to explain why it is harmless. I want these checks written in idiomatic Kotlin. The resulting list of options, its order, and the behaviour of every builder must stay exactly as they are.

Right now the builder collects options into itemsList by checking each flag (date, total, merchant, subtotal, taxes, time, and the six store fields) with `== true`. There is also a comment saying the flags are non-null, so this is the same as testing the flag itself. If that holds, the comparison is pure noise. Kotlin's own inspections usually flag `x == true` on a non-nullable Boolean as redundant, and the comment exists only to excuse it. The fix is to test each flag directly and drop the comment, since the code will then explain itself.

The one real risk is nullability. If any flag were declared `Boolean?`, then `if (flag)` would not compile. That is still a safer failure than a silent change in behaviour. I still need to check the declarations and setters further up to confirm they are all non-null with a false default. The order in which options are appended stays as it is: date first, then total, merchant and the rest. So the documented example, where merchant(true).date(true) yields [DATE, MERCHANT], still holds. Each flag still adds its option at most once, and an unset builder still yields an empty list.

I am not rewriting this as a table-driven loop over option/flag pairs, though the repetition suggests one. That would be a larger refactor than the cleanup calls for. Existing tests on list order, deduplication when a setter is called repeatedly, the empty case, and build producing an independent list should pass unchanged. Those are the behaviours to keep pinned.